Several classes alias a Kotlin singleton into a local variable at the top of a method, such as `val manager = RechargeOtherManager` or `val cashoutManager: CashoutManager = CashoutManager`. They then mix that alias with direct references to the same object. In the recharge fees handler, the same method reads `manager.userWallet` in one place and `RechargeOtherManager.feesResponse` in another. A reader has to stop and work out whether these are different instances. I want each of these classes to refer to the manager object one consistent way. Behaviour must stay exactly as it is.

In `FeesResponseHandler.accept`, the first statement binds `RechargeOtherManager` to a local `manager`. The rest of the method uses that name for `buildCommissionDetails()`, for `userWallet` fields (currency code, type id, name, symbol, balance) and for `rechargeDependency.serviceCode`. The same method also writes `RechargeOtherManager.feesResponse`, reads it back when passing it to `FeeTextFormatter`, and assigns `RechargeOtherManager.netAmount` directly. The comment about storing the fees first talks about `RechargeOtherManager`, and the code right below it uses that name too, while later lines use `manager`. Two names for one object in a long method is the whole problem here.

The cause is simple. `RechargeOtherManager` is a Kotlin `object`, so the local is just another reference to the single instance. It holds no snapshot, no scoping and no nullability distinction. The same pattern shows up in the cashout code: `AddMoneyClickListener`, `FailureUiUpdater` and `SuccessUiUpdater` each declare `val cashoutManager: CashoutManager = CashoutManager` and then read `userWallet`, `chargesPair`, `buildRemarksText`, `remarksText` and `transactionSdk`, and call `addTransactionDetails` and `addStatusInfo`, through it.

I could go the other way and route every access through the local, which would also make the naming consistent. I'm not doing that. The alias adds nothing for a singleton, and the direct name is what the surrounding comments already use ("read the fees back from RechargeOtherManager"). It also matches how `RechargeSessionState`, `PaymentModeCache` and `MoneyPlatformDataManager` are accessed in the same method. So I drop the locals and spell out the object name at every use site. A shorter import alias is not worth it either; it would just move the second name somewhere else.

I have to be careful to keep this a pure rename. Every replaced access must hit the same member in the same order. `buildCommissionDetails()` is called twice in the listener branch, once for `commissionDetails` and once in the null check for `payableDetails`. Those remain two separate calls, so whatever that function does on each call, the number of calls stays the same. In `SpannableString` and `SpannableStringBuilder` construction, the currency symbol still comes from the same `userWallet`, so the span offsets computed from it don't move. The order of writes in the status updaters matters too. On both paths `transactionSdk.isFlowStarted = false` is set before `startFlow`, and `addStatusInfo` comes after `registerStatusFlowCallBack`. That ordering is untouched because only the receiver expression changes.

Beyond the three cashout classes, there are probably more methods in these modules with the same alias pattern. I'll search for `= RechargeOtherManager`, `= CashoutManager` and similar manager assignments and apply the same cleanup, so the codebase doesn't end up half-converted. The one thing to check is that no such local shadows or is reassigned somewhere. A `val` can't be, but a `var` alias would need a closer look before inlining.

A test should pin down that nothing observable moves. For the fees handler, feed a `RechargefeesResponse` through both branches: the amount-update-listener path, and the confirmation path with and without payment modes for the service code. Then assert that the built `ConfirmationModel`, the payable details, the amount title and the balance text are the same as before. For cashout, drive the success and failure updaters and check the status model's currency code, product id, remarks, amount text and detail rows. Compilation plus those existing behaviour checks should be enough, since the change carries no new logic.